The event object posted on EventBus, BfStorySendMode, is built and read under mismatched field names across the app. The two events this server code posts need to use the same field names as every subscriber, so the build compiles and handlers still match events by name.

Right now this code builds two BfStorySendMode events with the named arguments type, storyNumbers and storyMode. It posts "xSizeMode" first, then "jPermissionDenied". Those names do not match how subscribers read the object. BfActiveSubscriptionActivity and the new chats fragment switch on mProjectDir, and the activity reads the payload from eClipBegin. Other producers pass mVideoRenderer and tOpenSimple. The class is being settled on one set of property names, so every construction site has to follow. I am only renaming the arguments here, not changing the values. The event name goes into mProjectDir. The stringified deterge goes into eClipBegin. milieu, and then deterge for the second event, go into mVideoRenderer. The posting order stays the same.

One edge case: when body is null, (body?.deterge).toString() gives the string "null", not null. That behaviour is unchanged, but a subscriber comparing eClipBegin should expect it. I still need to check the remaining producers and subscribers I haven't touched, so no old name is left. A test should post both events in order and confirm a subscriber sees mProjectDir "xSizeMode", then "jPermissionDenied", with the expected eClipBegin and mVideoRenderer.